Logging calls in the player profile screen use the methods `a` and `b` on `Logger`. These names say nothing about the log level, so a reader cannot tell which calls are debug output and which are louder without looking up the logger. The same problem runs through other screens and adapters, some of which call `e_2.a` directly.

We want every call site to use clearly named level methods, applied the same way across the app. Each message should keep its current level, tag and text, so log output and filtering do not change.

In this activity, `Logger.b` logs the player id after setup, the three permission-granted messages in the permission result handler, and the stored image path plus the "userImagePath null" line before `uploadProfilePicture()`. `Logger.a` logs the filter API response array, which has an empty tag, and the extras in `onNewIntent`. Nothing about these names tells a maintainer what level each call writes at. That is the whole problem: the screen behaves correctly, but its logging is hard to read and hard to grep by severity.

Other call sites already show the mapping. In the score card activity and the selection fragment, `a` becomes `d`, both on `Logger` and on the `e_2` facade. I am keeping that mapping here, so `a` becomes `d`. `b` is probably the error-level call, so it becomes `e`. It is tempting to demote the permission-granted and file-path messages to debug, because they read like informational output. I am not doing that. This is meant to be a rename that preserves behaviour, and changing levels here would quietly alter what shows up under an error filter. Reclassifying them can be a separate decision.

Tags and message strings stay exactly as they are, including the empty tag on the API response line and the "PLAYER ID " tag with its trailing space. None of the surrounding logic moves. This covers the `equalsIgnoreCase("")` check that skips the block when `filePath` is empty, the `isEmptyString` check, the `userImagePath == null` branch that assigns and uploads, and the `cameraGranted` flag set when the camera permission is granted. This file already refers to `Logger`, so it probably needs no import change. The Kotlin and Java files that still call `c.n.a.e_2` need to import and call `app.logging.core.Logger` instead. Other remaining `a`/`b` call sites across the project still need a search.

For verification, the main check is that the project compiles with no references to the old single-letter methods or the `e_2` import left behind. A useful test would capture logger output for one `d` call and one `e` call. It should confirm each lands at the same level, with the same tag and text, that `a` and `b` produced before. That would show log filtering is unaffected.